Logger creation is inconsistent across the codebase. Classes reach several different LoggerFactory2 variants through differing accessors, always passing a meaningless null second argument. We want every class, including CouponState, to obtain its logger through one uniform factory call, so logging setup is predictable and easy to maintain.

Right now CouponState builds its logger in the constructor by calling LoggerFactory2.LoggerFactory.getLogger(CouponState.class, null), which goes through app.logging.LoggerFactory2. Elsewhere the same job is done through LoggerFactory2.INSTANCE, LoggerFactory2.instance, a static LoggerFactory2.getLogger, or INSTANCE.create, spread across several packages. Every call passes a trailing null that carries no information. The cause is simply that no single entry point exists, so each class picks a different one.

I'm moving everything to the static app.logging3.LoggerFactory.getLogger(Class), taking only the class. I'm not standardizing on one of the existing LoggerFactory2 accessors, because each carries the extra null parameter. For CouponState the logger is still tied to the CouponState class and assigned in the constructor before anything else uses it, so behaviour around orderDetails is untouched. Other callers need the same swap, including ones that pass getClass() and want the runtime class kept. A test should check that the logger is non-null and is named for CouponState.